The UI tests fill form fields by casting each view to EditText or TextView and calling setText directly. This repeated cast-and-set pattern appears across many test classes: approval, real-name authentication, post-safe, entrepreneur, profile and others. It is noisy and duplicated. We want every test to fill a field the same way, through one shared step, so the tests read consistently and field entry can be adjusted in a single place.

Today the tests type text by hand. They cast the result of findViewById to EditText or TextView and call setText. In this file that happens for the reject-reason dialog field et_dialog_apply_reject_content, the migration school field et_me_revocation_learn and the reason view tv_me_revocation_reason. The casts differ by view type, and some targets, like tv_me_revocation_reason and authenticationIDCardNumberTv, are plain TextViews, not editors. The Steps helper already centralises click, waitFor, toast, text, slide and choose, so text entry belongs there too.

I'll add an enter step on Steps that takes a View and the string. It has to accept both EditText and TextView, so it should probably be typed against TextView or View and set the text itself. Then I replace every cast-and-setText across the test classes with it, including the search field in PostSafeTest, which already holds a typed EditText. The assertions stay the same: the toast "转移申请提交成功", "请选择转移原因！", the ID validation message, and the refusal finishing the activity. Whether the unused EditText and TextView imports can go needs a per-file look.